The recomposition lambda that replays a homeScreen call stores its arguments under types that no longer match what the home screen takes. It still holds placeholder types for the first parameter, the modifier slot, the state flow and the next-meeting pair. The home screen code now works with the recorder state, UiModifier, a kotlinx StateFlow and a kotlin Pair. Because of this mismatch the replay cannot hand its stored values back to homeScreen cleanly. The lambda should store and pass exactly the types homeScreen accepts, so restarts keep working.

BoundComposableLambda keeps every argument of one homeScreen call and replays them on each invoke. It sets bit 1 on the stored changed flags before calling StringResources.updateChangedFlags. Today its fields are typed ScreenModifier, ContextElement, StateHolder2 and ActionPair. The surrounding code has moved on. homeContent now takes a kotlin Pair for the next meeting and reads the meeting through getSecond(). Modifiers across the home widgets are UiModifier, and recorder state flows as RecorderState and a StateFlow. So the lambda's declared types no longer line up with the values homeScreen probably expects in those positions.

I'd rather retype the fields, the constructor and the locals in invoke than cast at the point where homeScreen is called. Casting would keep the stale placeholder types alive and hide a mismatch the compiler can catch. I'm keeping the raw Pair and StateFlow rather than adding generics, to match how the callers already use them. I'm also keeping the constructor's parameter order exactly as it is, since whoever builds this lambda, probably homeScreen itself when it registers its restart scope, passes arguments positionally. Some field names now read oddly. "modifier" holds a RecorderState and "interactionSource" holds the Pair. Renaming them is a separate cleanup, and whether anything reads these public fields by name still needs a look.

The imports for kotlin.Pair, Function2 and StateFlow have to come in. The construction site needs checking so it passes the new types in the same order. A test should build the lambda, invoke it with a composer, and confirm that homeScreen receives the very same stored references. It should also confirm the flags come from updateChangedFlags(changedFlags | 1), whatever changedFlags held.